The comment loaders use unclear local names for the parsed JSON. There is `jSONArray` in the video comments loader, `asJsonArray` in the threaded one, and an object called `aComment` that actually holds the whole response. Rename them to say what they hold, so the parsing code reads clearly, without changing behaviour.

In `VideoCommentsLoader.run`, the array taken from `result.getJSONArray("items")` sits in a local named `jSONArray`, an unclear name that only restates the type. The threaded loader does the same with `asJsonArray` for the "comments" array. In the data loader, `aComment` names the parsed top-level response rather than a single comment, which misleads anyone reading the loop that follows. I'll rename the video and threaded arrays to `items`, which matches what they hold. The data loader's response object becomes `answer`. I could also rename `jsonArray` there, but that name is already accurate, so I'll leave it.

This is a pure rename, so behaviour must stay exactly the same. The null result from `getJsonObject` still throws and is caught, items without `topLevelComment` are still skipped, and a missing "snippet" still ends the loop. No new test is needed beyond confirming that the existing loaders compile and parse the same sample responses as before. The other loaders not covered here probably deserve the same check for unclear local names.